The Google Play payment screen and its purchase handling compare billing response codes against bare numbers such as -2, 1, 3, 6 and 8. Nobody reading the code can tell which outcome each number means without looking up the Play Billing documentation, and a mistyped number would go unnoticed. The same screen repeats clumsy declare-as-null-then-assign steps and a needless cast when loading saved receipts. Please make these checks readable by their named meaning and tidy the receipt loading, with no change to what users see or to how any response is handled.

Right now the activity decides what to show after a billing call by comparing `getResponseCode()` to integer literals. After a consume, OK leads to success and `onConsumeSucceeded`. 8 shows "order is completed or canceled". -1, -3 and 2 send `MSG_SERVICE_UNAVAILABLE`, and anything else logs an error. After a purchase update, -2 asks for a Play Store update, 3 or 6 shows the service tip, 1 hides the tips, and any other code also shows the service tip. The two setup listeners single out -2, and one of them also treats 1 as a cancel. None of these numbers say what they are, so a reviewer cannot check the branch logic without a lookup table.

The library already names every one of these values on `BillingClient.BillingResponseCode`. I will swap each literal for its constant: 8 for ITEM_NOT_OWNED, -1 for SERVICE_DISCONNECTED, -3 for SERVICE_TIMEOUT, 2 for SERVICE_UNAVAILABLE, -2 for FEATURE_NOT_SUPPORTED, 3 for BILLING_UNAVAILABLE, 6 for ERROR and 1 for USER_CANCELED. The branches keep the same order and the same messages, so behaviour stays the same as long as each constant equals the number it replaces. That is the one thing I need to be sure of. I could instead add my own private constants to the class, but that would just make a second table that can drift from the library. Referring to the library's names means the code says what the library means.

The receipt code repeats in three places: the lookup that returns early on null, the method that appends a receipt, and `saveLocalPurchase`. Each declares `SharedPreferences sharedPref = null` and `List<String> receipts = null`, then assigns on the next line, and casts the result of `AppUtils.getSavedList` to `List<String>`. I will fold each pair into a single initialised declaration and drop the cast. Dropping the cast only compiles cleanly if `getSavedList` is declared to return `List<String>` (or a generic list). I need to check that helper and adjust its signature if it still returns a raw or `Object` type. The null checks that follow stay as they are, so a missing entry is handled exactly as it is today.

`PurchaseHandler` has the same problem. Its consume switch uses `case 0`, `case 8`, `case -1` and `case -3`, its query switch uses `case 0`, and it passes the string "inapp" as the product type. I will use the BillingResponseCode constants there as well, plus `BillingClient.ProductType.INAPP` for the product type. Since these constants are compile-time values, they work as switch labels.

A few edge cases need care. SERVICE_TIMEOUT may be marked deprecated in the library version the project uses. That would give a warning, not a behaviour change, but it is worth noting. The comment above the purchase-update branches still describes the codes by number. It stays accurate, though I may reword it to use the names. I am deliberately not touching the log strings or which message each code sends, because the goal is readability with identical handling.

A test should check that each named constant equals the literal it replaces, and that feeding a `BillingResult` with each of those codes into the consume and purchase-update handlers sends the same `uiHandler` message as before, including USER_CANCELED leading to hidden tips. For the receipt paths, a test should confirm that a missing saved list still gives null from the lookup and an empty new list when saving.